The profile tests are unreliable. They click "Profil" before the hotelier portal has finished rendering. The no-session check also reaches the profile by forcing a route, which is not how a user gets there. The tests should wait for the button and follow the real user path.

Right now the `profile` helper waits only until `app.route` equals "portail_hotelier" and then clicks "Profil". The route can switch before the portal content is composed, so the click may miss its target. When the wait fails, the assertion also gives no clue about what was on screen. I'll make the wait require both the route and "Profil" being present in `app.texts()`. I'll also pass `app.texts().toString()` as the assertion message so a failure shows the visible texts.

The no-session test clears the auth prefs with `clearAuthPrefs` and then calls `app.go("profil")`. That jumps straight to the route and skips the portal's button. That is not a user flow. I'll press back through the activity's `onBackPressedDispatcher` instead, which should return to the portal. Then I'll wait for the portal and its "Profil" text, and click it. This pins down that opening the profile from the portal without a session still shows "Aucune session active". Pressing back probably pops to the portal, but the wait will confirm it. No other code needs to change.